The device name settings screen works, but its code is hard to read because the local variables and callback parameters have meaningless names: the TextWatcher callbacks take parameters called i, i4 and i10, the edited text is held in obj, the length limit in integer, and the save button's enabled state in z. Anyone maintaining the name validation or the length cap has to decode what each value means. I want these names to describe what they hold, with the screen's behaviour left exactly as it is today.

Right now DeviceNameFragment acts as its own TextWatcher. afterTextChanged reads the Editable into a string, and if that string is not empty and fails DeviceUtils.isValidName, it deletes the last character. Because editing the Editable fires the watcher again, characters keep coming off the end until the text is valid or empty. onCreateView inflates the layout, fills in the stored partner device name, reads camera_name_max_chars, and raises that limit to the stored name's length when the stored name is longer. It installs a LengthFilter with that limit, attaches the watcher after setText, and enables the save button only when the stored name has text and is valid. All of this is correct. The only trouble is naming: obj, integer, z, and the i/i4/i10 parameters tell the reader nothing.

I will rename only. The edited string becomes text and the limit becomes maxLength. The boolean becomes saveEnabled, since it feeds straight into setEnabled on the save button. For beforeTextChanged I will use start, count, after, and for onTextChanged start, before, count. Those are the platform's meanings for those positions. The two callbacks take them in a different order, so each needs its own set of names rather than one shared set. I could go further and collapse the saveEnabled flag into a direct setEnabled call, or drop the button2 alias. But that reshapes the code and makes the change harder to check as behaviour-neutral, so I leave the structure alone.

The edge cases to keep intact are all about ordering and comparisons. The limit grows only when maxLength is strictly less than the stored length. The watcher must still be added after setText, so the initial fill does not run validation. The delete still removes from length - 1 to length using the length taken before the edit. None of the renames touch these expressions beyond the identifier. No other file depends on local or parameter names, so nothing else has to change.

A test should pin behaviour, not names. Typing a character that makes the name invalid should leave the previous valid text. A stored name longer than the configured maximum should not be truncated, and the filter should allow exactly its length. The save button should start enabled only for a non-empty, valid stored name.